ArrayCopyHelper is imported from several different packages. The short-array class pulls it from arraydata, while the enumerators pull it from chunkedarrays. The helper is being consolidated into one storage package, and every caller, including the short-array class, needs to resolve against that single location so the build stays consistent.

Right now this class, which works with IShortSequence, ShortArrayData and ShortEnumerator, imports ArrayCopyHelper from the arraydata package. The iterator classes take it from chunkedarrays, and the int and float array classes also use the arraydata copy. The helper is moving into a storage package, and all of these callers are switching to it together. If this file keeps the old import, it will either stop compiling once the old class goes away or quietly keep using a second copy. Only the import changes. ShortArrayData stays in arraydata, and ArrayLike and ShortEnumerator keep their current packages.

I'm not touching any call sites. That assumes the storage version keeps the same static method names and signatures this class uses today, which I still need to confirm, especially since related code is renaming things such as the ArrayChunk accessor. A full compile of the module is the real check here. Beyond that, a copyTo test on the short array should pass unchanged.